When quick setup of a SmartRE device finishes, the app currently resets and restarts the whole location consent flow. What is wanted instead is to push the device's timezone to the server and fill in its location. This should happen quietly and keep working even when the setup screen is no longer in the foreground.

In `showResult` the activity gets the `ConsentFlowController` from `deviceManager.getDeviceClient().getLocationManager()`. It then calls `reset()` and starts the manager of the flow state. It does this whether or not `activityRunning` is true, and only the success page checks that flag. Restarting the consent flow here is too much. Setup only needs the timezone and location filled in for the new device. It does not need the user to be sent through consent again, and a restarted flow probably expects UI that may not exist when the activity is not running.

I plan to call `updateTimezoneOnServer()` and then run `retrieveLocation2().enableStoredCheck().execute()`. The stored check probably reuses consent the user has already given instead of asking again. Both calls stay outside the `activityRunning` check, the same as the old calls. I need to confirm that these controller methods exist or add them. A test should check that a finished setup updates the timezone and fetches the location, calls neither `reset()` nor a flow start, and does this even when the activity is in the background.